When the amenities screen fails to load, because there is no network or because either the T1 or T2 request or its parsing fails, the loading dialog stays open forever and blocks the screen. A failed load should close the dialog and show whatever did load.

Today AmenitiesLoadThread sends message 0 to the activity's handler only after both the T1 and the T2 requests succeed. The IOException and JSONException catches just print the stack trace and let the thread end. The handler is what closes the loading dialog and attaches the first adapter, so any failure leaves the dialog showing. The first adapter is built before the T2 request and wraps the live all-items list. Sending the same message 0 from both catch blocks therefore closes the dialog and attaches whatever T1 produced. I prefer that to a separate failure message because the handler already does exactly this. One edge case: if T1 fails before the adapter is created, the handler probably has to cope with a null first adapter, and I still need to check that. The class doc and the inline comments that describe the old behaviour have to be updated too.

For the test, I want a real network failure, not a mock. I will set the default ProxySelector to an unreachable local port, 127.0.0.1:1, and restore it in a finally block. Then I build AmenitiesActivity with Robolectric and use TestSupport.waitFor to wait until loadingDialog is no longer showing.